The luck-rank dialog still calls `finishRefresh()` on its list pages and the opaque `t(...)` to tint its refresh header. Other dialogs already use clearer names for these. Bring this dialog in line so it compiles against the renamed page-view and refresh-header APIs and reads clearly.

Right now `LuckRankDialog` stops the spinner on each `EasyRecyclerAndHolderView` in `pageViews` by calling `finishRefresh()`. It does this in two places: after the ranks load, where it first calls `setRanks` and `showRankInfo`, and in `onRanksLoadFailed`, where it keeps the existing lists. It colours the `AppRefreshHeader` white with `t(R.color.c_ffffff)`. The meaning of that single-letter method is unclear. The ranking dialog is moving its end-of-load calls to `finishLoading()`, and it looks like the page view and header APIs are being renamed across the project, so this dialog has to follow or it will probably stop building.

The plan is to call `finishLoading()` in both loops and use `setTextColorRes(R.color.c_ffffff)` on the header. I'm keeping the behaviour as it is: the lists still stay put on failure, and the header stays white against the dialog background. I still need to check the other callers of the old names. The test to add: after a successful load and after a failed load, no page is left refreshing.